The font engine's settings class goes by an unclear name, `g_2`. That makes the error-tolerance checks in the font loaders hard to read and search. It should carry a name that says what it is, and every place that uses it should be updated. Behaviour must not change.

In this loader, two catch blocks for `EndOfStreamException` read the error mode through `g_2.a().c()`. One is in the main parse loop and one is in the per-table parse. When the mode is not 1, they rethrow as "Unexpected font parsing exception". The class is documented as "The font engine's settings" and holds a single static instance returned by `a()`, but a reader of these catch blocks cannot tell that from the name `g_2`. I am renaming the class to `FontEngineSettings` and leaving its members `a()` and `c()` as they are. That keeps the change to a pure rename, with no risk to the mode semantics.

The class file itself has to change, along with every importer. That includes this loader and the glyph decoder in class `e`, whose comment also names the class and should follow it. I still need to search the project for any other references to `g_2`. Nothing else in these catch blocks changes: the exception types, the messages and the `!= 1` condition all stay the same. It is a compile-level change, so a build plus the existing parsing tests for truncated fonts in both error modes should confirm that the behaviour is unchanged.